Across the domain interactors, RxJava's Flowable is imported under the alias ApiSingle. The name implies single-value semantics that Flowable does not have, and it misleads readers and reviewers about what these use cases return. Every interactor should refer to the type by its real name, and the doc comments should say Flowable too. Behaviour stays the same.

In SignInDoctorUseCase, as in the other interactors, the import aliases io.reactivex.Flowable to ApiSingle. So buildUseCaseObservable is declared to return ApiSingle<SignInDoctorInfo>. The branches call ApiSingle.just after storing the JWT via accountAuth.setJWT, and ApiSingle.error with NoInternetConnectionException when offline. These are really Flowable operations. The alias suggests a Single, which can confuse anyone reasoning about emission counts or about which operators are available. Some comments elsewhere already call the result a "single".

I'm dropping the alias and using the plain Flowable name, not switching to a real Single. Changing the reactive type would ripple through UseCase2, the repositories and every subscriber, and I don't want to change behaviour here. The rename is purely lexical, so the types, the authToken!! failure path and the error messages all stay the same.

The same edit has to go into every file that uses the alias, including doc comments like the ones in GetDoctorAppConfigUseCase and SavePaymentMethodUseCase. A project-wide search for ApiSingle should come back empty afterwards. Comments that still say "single", such as the one in GetChargingOptionsUseCase, probably deserve a look.

Compilation is the main check. The existing tests should pass unchanged, confirming that offline still yields NoInternetConnectionException and that sign-in still sets the JWT before emitting.